After the app is updated, only the first book the user opens gets its new bundled database. Every other book keeps its old copy, so readers never see the updated content for those books. After an update, each book (Quran, Nahj, Mafatih, Sahifa, Religiouse) should recopy its own database the first time it is opened, whichever book is opened first.

Today `isNewVersionInstaled` compares the running version code with a single stored value under `versionInstaledKey`, which defaults to 6 when unset. It returns true only when `appFirstLaunch` is false. After any book's copy task succeeds, the dashboard and the list adapter call `setVersionInstaled`, which overwrites that one app-wide value. They also call `setAppFirstLaunch(true)`. So once the first book is recopied after an update, both conditions fail for every other book, and they fall through to the "file exists" check and keep their old databases.

I want the stored version tracked per book. I'll add overloads of `isNewVersionInstaled` and `setVersionInstaled` that take a book name, the book's ForNewVersion name, and append it to `versionInstaledKey`. The read falls back to the app-wide key, then to 6. That way a book that has never been stored under its own key still compares against whatever existing installs already recorded, and an upgrade is still detected. The no-argument versions keep using the bare key via an empty suffix.

Every copy check and copy completion in the dashboard and the adapter then needs to pass its book. After a successful copy, `appFirstLaunch` should be set to false rather than true, because true disables upgrade detection for the remaining books in the session.

A test should copy Quran and Nahj, then bump the version code to 7 and reload settings. It should then open Quran and Nahj in turn and assert that both database files were rewritten, not just the first one opened.